The view binding class for the tools list item casts the results of `ViewBindings.findChildViewById` to `ImageView` and `TextView` even though the call is generic. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

Right now the bind method in `ToolsItemBinding` looks up `toolItem_image` and `toolItem_title` through `ViewBindings.findChildViewById` and explicitly casts each result to `ImageView` and `TextView`. That helper is probably declared generically and returns whatever type it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I want to drop the two casts and let the declared local types drive inference. The null checks, the order of lookups and the construction of `ToolsItemBinding` with the root cast to `LinearLayout` stay as they are. I'm leaving the `LinearLayout` cast on `rootView` alone, because it narrows a real `View` parameter rather than a generic return.

Before relying on this, I should confirm that `findChildViewById` really is generic in the version of the library the project uses. If it returns plain `View`, the code won't compile. A wrong view type at runtime would still fail with a ClassCastException, just at the assignment instead of the explicit cast. No other files need to change. A simple inflate-and-bind test should check that both child views are returned non-null and typed correctly.